The table layout toolbox's adjustment fields for cell width and height cannot show real sizes and have no autofit control. When a table is selected, the fields should show the current cell's width and height in centimetres, with up to two decimals (for example 2.54, or just 1 for whole numbers). Each field also needs an autofit button beside its minus and plus buttons. It starts disabled, and the owning tab can turn it on. The row and column fields of the insert-table tab must keep working and start at 1.

Today QOAdjustmentWidget is a label, a down button, the value and an up button. Pressing a button calls adjust, which adds or subtracts step and rounds the result to a whole multiple of step. It then clamps the result between min and max and notifies the listener with both the widget and the value. Display goes through showValue: one decimal when step is below 1, otherwise the value cast to a long. setRange also clamps the current value into the new range. Rows and columns work fine under these rules. Cell sizes converted from twips to centimetres do not. A width like 2.54 cm is displayed as 2.5 when the step is fractional, or as 2 when it is whole. The first press of a button snaps it to the step grid and loses the real size.

So I am dropping the snapping. A press adds the delta, clamps to min and max, stores the value, and notifies the listener. setValue becomes the single place that formats the value, using a "0.##" pattern. Whole numbers then stay plain and centimetre values keep two decimals, whatever the step. I am also removing the clamp from setRange. It would overwrite a value the caller had just set, and the value should be owned by whoever knows the cell. The cost is that a new widget shows nothing until someone calls setValue. The insert-table tab therefore has to set both fields to 1 explicitly. TableToolboxControl has to fill cellWidthWidget and cellHeightWidget from the cursor's cell each time the toolbox is shown.

For autofit I add a button labelled "A", disabled by default, with setAutofitEnabled to turn it on. Its click goes to the listener through a new onAutofit callback. I make onAutofit a default no-op, so the interface keeps a single abstract method. The insert-table fields can then stay a lambda, and CellWidthAdjustmentListener only has to override the method it cares about. I am also removing the widget argument from onValueChanged. No listener seems to need it, since each one is bound to one field or reads the fields directly, and removing it keeps lambdas short. Both call sites need the new signature. While I am here I set horizontal orientation and centre the children vertically, because the row now holds five views.

I am removing the single-argument constructor so there is one construction path. QWInsertTableTab has to pass null for the attributes. Other code that creates the widget probably needs the same check.

Tests should pin down the following. Stepping clamps exactly at min and max, and no longer snaps to the step grid. A value of 2.54 displays as "2.54" and 1 displays as "1". setRange leaves the current value alone. The autofit button starts disabled, and once enabled its click reaches onAutofit. A listener that overrides only onValueChanged still compiles and runs.